DeferredCall still refers to the opaque names z0_2 and o0_2 in two of its branches. Kind 2 casts its payload to z0_2, and kind 24 casts a finished job's state to o0_2. These names say nothing about what the values are. The wanted outcome is for both casts to use meaningful types so the dispatcher can be read and maintained without guessing.

DeferredCall switches on `kind`. For kind 2 it builds a TextFieldScrollerPosition from the payload cast to z0_2, with an initial value of 0.0f. Since a scroller position takes an orientation, z0_2 is probably Compose's Orientation. I can import androidx.compose.foundation.gestures.Orientation directly rather than wrap it, as long as TextFieldScrollerPosition's constructor really takes that type. I still need to check that. For kind 24 it reads JobStateHolder.state(). If the state is not Incomplete, it returns the state cast as o0_2?, and otherwise it returns null. That type is the result a finished job holds, and nothing standard names it, so it gets its own interface.

Once both uses are replaced, the s.o0_2 and s.z0_2 imports can go. Whatever objects a job stores as its completed state must now implement the new interface. Otherwise the cast in kind 24 throws a ClassCastException where it used to succeed, so those classes need a look. Tests should cover two things. Kind 2 still builds a scroller position from an orientation. Kind 24 returns null for an Incomplete state and returns the same object for a completed one.